Paging in the first bookstore list is broken in several ways. Scrolling to the end almost never fetches the next page. When a later page does arrive, tapping one of its rows does not open that row's own book. Pull-to-refresh does not reliably bring back page 1, and its spinner can keep turning. Tapping the load-error text adds page 1 again next to the rows already there, so the list shows duplicates. I want scrolling to the end to load the next page, and every row to open its own book. Refresh and retry should both leave exactly page 1 on screen, and the spinner should stop once the answer arrives.

In the scroll listener, the next page is requested only when three things hold. The last visible position must be the adapter's last item, and isLoading must be true, which despite its name means no request is in flight. The third condition is the problem: lastItemPosition minus the first visible position must equal page * 10. That is a span of 20 rows while page is 2, and a normal screen almost never shows exactly that many, so the fetch does not fire. That condition is a mistake, not a guard. I'll drop it and keep the other two. visibleRaw is still computed but no longer matters for the check.

When a later page does load, its handler inserts the rows and passes a fresh query to bookAdapter.setCursor. The fragment's own cursor field still holds the old query, though. I expect the row-click path reads the key_id and book_name from that field, so a row past the first page would be read from a cursor that doesn't contain it. The fix is to assign the new query to cursor at the same moment it goes to the adapter, so both look at the same rows.

Refresh while online currently starts workerThread with runnableP, which deletes rows off the main thread. The spinner is left for runnableQ or onStop to stop, and page is never reset, so a later scroll could ask for the wrong page. The loadData doc already says loadFromNetwork replaces cached rows with page 1. Reusing that gives one code path for "replace with page 1" instead of a second, threaded one. So refresh sets page back to 2 and calls loadFromNetwork. Its success and error listeners must then stop mSwipRefresh, including the JSONException branch, so the spinner can't hang. The offline branch stays as it is: it keeps the cache and stops the spinner at once. The sqlite_sequence reset still runs before either branch.

retryLoad appends page 1 without clearing the table, which is harmless when the cache is empty but duplicates rows when the error text is tapped over an existing list. I'll make it delete book_info and set page to 2 inside the response, before inserting. Clearing only once an answer arrives means a failed retry leaves the current rows in place rather than an empty list. The doc comments on retryLoad, loadData and the refresh branch must be updated to say "replace" rather than "append".

There are a few edge cases. Stopping the spinner from the first-load path is harmless when no refresh is running. Setting page before loadFromNetwork assumes it fetches page 1 whatever page holds. That probably holds, given its doc, but it's worth a check. Whether the old runnableP and runnableQ are still used anywhere else also needs a look.

A test should drive the whole flow against a test server. It should scroll past the footer and wait for the item count to grow to the second page. Then it should click a row from that page and check that the started activity carries that row's own book_name. Next it should trigger the refresh listener, wait for isRefreshing to go false, and check the count is back to page 1. Finally it should tap the error text and check the count stays the same, with no duplicates.